The skill view models no longer build now that `SkillDataModel` exposes its fields as Kotlin properties instead of getter methods. They should read the same values as before, so the skill and key-behaviour list items keep showing title, count, icon and behaviours unchanged.

`ItemParentValuesV2ViewModel` reads `getId()`, `getTitle()`, `getCount()`, `getIconImage()?.getSecureUrl()` and `getKeyBehaviours()` to fill its observable fields. `ItemValuesViewModel` and `ItemKeyBehaviourV2ViewModel` also read their values through getter calls, the latter only `getTitle()` and `getCount()`. The model now probably declares these as Kotlin properties. Kotlin callers cannot use the generated getter names, so these calls fail to resolve. I could add explicit `getX()` functions to the model, but those would probably clash with the property accessors' JVM signatures and duplicate the model. So I switch the callers to property access. `ItemSkillsViewModel` already uses property access.

The behaviour has to stay the same. `iconImage` stays a nullable access, so `iconUrl` is still null when there is no icon. `count` is still converted to a string, and the id is still read in `init` but not kept. `keyBehaviours` takes its type from the model. `ItemSkillsViewModel` now expects `ArrayList<SkillDataModel>`, so any binding that treats these elements as strings needs a look. A test should check that a skill without an icon gives a null `iconUrl`, and that title and count come through as expected.